The MIDlet creates its MSN client in the constructor, before the host has started the application. Some hosts only provide the MIDlet's images and screens after startApp, so the client's start-up can fail. The client should come up only once the application has actually started.

Right now the MSN constructor sets state.code to 1 and then builds a MsnClient with this, state and Display.getDisplay(this). It keeps no reference to it, and the client's own thread starts straight away. The host probably does not serve the MIDlet's images and screens until it has called startApp, so anything the client's thread loads or shows during construction may come too early. I am moving the construction into startApp. Setting state.code to 1 first still matters, because the thread reads it as soon as the client exists.

startApp can be called again after pauseApp, so I need a client field and create the client only when it is null. Otherwise every resume would start a second event-loop thread. The constructor stays as it is, apart from dropping the client creation. I will also move the comment about setting the state code before construction into startApp, where the construction now happens. A test should check that no client exists before startApp, that the first startApp creates exactly one, and that a pause followed by a resume does not create another.